On a VOD card, a film the user already has access to, such as a free title, should start playing with no purchase offer. Only a film the user cannot access, such as one sold in a packet, should offer "Buy", and it should not ask for play data. Today the card does not reliably tell these two cases apart.

The card screen, VodOverviewMobileActivity, has to decide between playing and offering a purchase. The right signal is whether access is granted. The title's type, or whether some price exists, is the wrong signal. If the screen shows Buy whenever an offer exists, a free film gets a useless purchase prompt. If it asks for play data on every card, a packet film starts a request it cannot use. So I am moving the decision into the card's own access handling, and that code still needs a careful look. I am not special-casing particular titles.

The test opens "Summer Laughs". It polls until play data for m001 has been requested, waits a little longer, then checks that no "Buy" text exists. It then opens "The Long Road", waits for "Buy", and checks that m002 play data was never requested. The helpers openCard, playDataAsked and awaitText probably already exist in this test class. The extra wait after polling matters: it keeps a late-appearing Buy button from slipping past the check.